PlaceViewHolder's constructor types its action listener as returning the unclear q1.o type, while the rest of the app is moving item-action callbacks to Kotlin's standard Unit. The listener type should match so callers passing Unit-returning lambdas type-check consistently.

Today PlaceViewHolder takes an l<? super ItemAction, o> listener, where o is imported from q1, and passes it straight to the ItemViewHolder super constructor. The fragment that builds these holders is switching its actions object to q1.u.b.l<ItemAction, Unit>, and AddressViewHolder gets the same treatment. So a listener whose return type is Unit no longer matches this parameter, and the two holders built from the same listener have to agree.

The smallest fix is to swap the import of q1.o for kotlin.Unit and change the parameter's return type, leaving the l interface and the inflateBinding call untouched. I could keep a raw or wildcard type to dodge the mismatch, but that hides the intent. The ItemViewHolder super constructor's parameter type probably needs a look so it accepts the Unit-typed listener. A compile check is the real test: constructing the holder with the fragment's listener should type-check.